The order-list processors and adapters tell the screen's handler to show or hide the loading view with bare numbers, 563 to show it and 561 to hide it. Nothing at the call sites says what these numbers mean, and they can drift from whatever the handler checks. Every sender should refer to these two messages by a clear shared name.

In this processor, both onJSONParserSuccess and onJSONParserFail call mHandler.sendEmptyMessage(561) before anything else. The comment says 561 goes out on every parsed reply and again on failure. Nothing in the code says that 561 means "hide the order loading view". The same literal appears in MyReserveOrderListProcessor and WaitEvaluateNewProcessor. The matching "show" message, 563, is sent by MyOrderListAdapter and MyReserveOrderListAdapter, and only for page 1. I want every sender to use the named constants in SuningEbuyHandleMessage: HIND_LOAD_VIEW_IN_ORDER for 561 and DISPLAY_LOAD_VIEW_IN_ORDER for 563. The spelling "HIND" is odd, but I keep it as the name users will refer to.

I can't just write a local constant in this file, because the adapters and the other processors send the same codes and would still drift. All five files change together. The behaviour has to stay exactly the same: the same position of the call, the same once-per-reply send on both paths, the same page-1-only show. I still need to check that the handler's switch reads the same constants, or at least that the values are still 561 and 563. A test should check that a success reply and a failure reply each send exactly one hide message with the same value as before.